Several kinds in SemanticsMerger.invoke use types and members that do not match what the project and its libraries actually provide, so the class cannot be built or run. The affected kinds cover list merging, order sorting, serializer lookup for kinds 18 and 19, bottom-sheet state, the restart of the team "coming soon" section, scroller state, and the coroutine thread-context fold helpers. Each kind should keep its current behaviour but use the real APIs: kotlinx-serialization for serializers, kotlinx-coroutines' thread-context elements, and the project's actual state classes. This matters because these merge and helper steps run throughout the UI and the coroutine machinery.

SemanticsMerger dispatches on kind inside invoke, and several branches use names that do not resolve against the rest of the project. Kind 0 falls back to ne1.INSTANCE for a missing list. Kind 17 reads itemCollector.config.values with NodeKinds.order. Kinds 18 and 19 go through a SerializerUtils helper with SerializerModules.module. Kind 20 casts to SaveableState. Kind 22 re-renders RestartableSection. Kind 24 reads ScrollLayoutState through offset.current() and animation.getValue(). Kinds 25 to 27 test for a RestorableElement, and kind 27 calls captureState(). I want each branch to do exactly what its comment says, using members that exist.

The serializer kinds map most directly onto kotlinx-serialization. I'll call SerializersKt.parametrizedSerializerOrNull with the classifier, the argument serializers from SerializersKt.serializersForParameters, and the TypeArgumentLambda of kind 4 or 5. That lambda yields the first type argument's classifier. I could keep routing through a project-wide module, but these lookups only need built-in and generated serializers. So I'll pass SerializersModuleBuildersKt.EmptySerializersModule(). Whether anything depends on contextual registrations here still needs a look before I commit to that. Kind 19 keeps wrapping the result with BuiltinSerializersKt.getNullable and still returns null when no serializer can be built.

Kinds 25, 26 and 27 belong together and must all switch to kotlinx.coroutines.ThreadContextElement. Kind 25 counts the matching elements in a fold: a non-Integer accumulator counts as 1, and 0 is replaced by the element itself. Kind 26 keeps the first match. Kind 27 writes into slots.values at slots.count with no bounds check. Those arrays are probably sized from the kind 25 count, so all three kinds have to test the same type. If one kind still checked a different type, the count and the writes would disagree. In kind 27 the element's own API takes the context, so I'll call updateThreadContext(context). Until now slots.context was read but never passed on.

The remaining branches are direct replacements. Kind 0 falls back to ne1.a. Kind 17 reads config().getProps().get(NodeKinds.floatKey). The missing-as-zero handling stays, so 1.5 against a missing value still compares as 1. Kind 20 still uses only its second argument. It now reads ModalBottomSheetState.sheetState.currentValue and casts the result to SheetValue. Kind 22 must re-invoke the composable that registered it, TeamPageComposables.TeamComingSoon, passing ChangedFlags.update(1) and the composer. Kind 24 reads ScrollerState.offset and ScrollerState.orientation as plain fields, and the flag stays true only for Orientation2.Vertical.

I also need to add the imports for SerializersKt, SerializersModuleBuildersKt and ThreadContextElement. TypeArgumentLambda must accept the kind bytes 4 and 5 with the constructor these kinds use. The other call sites that use this merger probably need the same names to line up, and I'll check them as I go.

Tests should cover these behaviours:
- Folding kind 25 over a context with two ThreadContextElements gives 2, and other elements leave the accumulator unchanged.
- Kind 26 returns the first such element and ignores later ones.
- Kind 27 stores the value returned by updateThreadContext at the current index.
- The kind 17 comparator treats a missing order as 0.
- Kind 19 returns null for a class with no serializer and a nullable serializer otherwise.
- Kind 24 reports true only for vertical orientation.